The text-editing keyboard popup in the collage compose screen is built with the project's own KeyboardDialog builder. Other screens are moving to the XPopup library for their popups. This screen should build its popup the same way so the project relies on one popup library. The behaviour should stay as it is: the popup closes on back or on an outside touch, and it has no dimmed background.

Right now, opening the text editor creates a TCollageKeyboardView, gives it the current text and this activity as listener, and then sets up a KeyboardDialog.DialogBuilder. That builder is made cancelable, cancelable on outside touch, has its dimmed background turned off, and gets the view before keyboardView.show() is called. The rest of the project is switching its keyboard and purchase dialogs to XPopup.Builder, so this screen needs to move too or it keeps the old helper around.

I'll swap in XPopup.Builder and map each option across. setCancelable becomes dismissOnBackPressed, setCanceledOnTouchOutside becomes dismissOnTouchOutside, setDimBackground(false) becomes hasShadowBg(false), and setView becomes asCustom. I'll also change the import to com.lxj.xpopup.XPopup. The call to keyboardView.show() stays as it is. That means TCollageKeyboardView probably needs to extend XPopup's BasePopupView, which is worth checking. A quick manual test should confirm three things: the popup closes on back, it closes on an outside tap, and the area behind it is not dimmed.